The backup/restore screen, and the activities around it, are hard to read and maintain because many calls go through names that say nothing or say the wrong thing. The drawer and pager are driven by single-letter methods. The AppUtils helpers that collect history, user-added words, favorites and the log-view items for backup have names that do not describe what they return. I want every such call site to use names that state plainly what happens: closing the drawer, attaching the pager adapter, gathering each kind of saved state. Backup behaviour must not change.

Right now, during setup, the activity calls drawerLayout.a() and viewPager.a(adapter). A reader cannot tell what either does without opening the classes. The backup routine is no clearer. It calls AppUtils.backupHistory, backupUserWords, backupFavorites and backupLogView, each with dbHelper and rootPath. It then checks whether the result is null or has nothing remaining, and on that basis either shows a toast or increments pendingCount. These helpers hand back the items to be uploaded. The word "backup" in their names suggests they write something themselves, and backupLogView in particular hides what it actually gathers.

My plan is to rename these calls rather than wrap them in local helpers. A wrapper would leave the unclear names in place everywhere else, and the same AppUtils and view methods are used in several other activities. So the drawer call becomes closeDrawers and the pager call becomes setAdapter. The four gatherers become getHistoryState, getUserWordState, getFavoriteState and getWordOfDayState. The other files that use the same members move to the same names in step: the base activity's drawer toggle and listener, the dialog builder chains, and the AppUtils calls for favorites, keyboard, ads and TTS. Otherwise the build breaks. The renamed AppUtils methods themselves still need a look, to make sure they keep their signatures and return types. I am leaving tabStrip.b() alone this time.

The surrounding logic must stay exactly as it is. That covers the historyChecked, userWordChecked, favoriteChecked and logChecked guards, the null and hasRemaining checks, the toast texts, and the pendingCount increments. The log branch will now read as fetching word-of-day state while its toast still says "LOG VIEW". I keep the text unchanged because it is user-facing.

A test should run the backup with each checkbox on. It should confirm that a null or empty result shows the matching toast and leaves pendingCount untouched, and that a non-empty result increments it once. It should also confirm that the drawer starts closed and the pager gets its adapter at startup.